Decoration images in DecorateManager are built from their server URL with a different helper than the one other image code now uses. That helper is the one the new category grid uses and the one PetManager is being moved to. The preload, the cached-path lookup and the image-view loaders should all resolve a decoration's URL the same way as the rest of the app. This keeps decorations fetching, caching and showing consistently.

DecorateManager turns a decoration's url into a full address with Utils.getFullUrl in four places. These are the preload loop that fills decorationInfos, getDecorationDrawable's call to imageProvider.getCachedPath, setDecorationImage, and setDecorationImageWithOption. Elsewhere, picture URLs are being resolved through Utils.getPicRealUrl. PetManager switches its stage keys from buildImageUrl to it, and the new grid adapter uses it for class icons. I'm moving decorations onto the same helper. The four call sites have to change together. The cache lookup depends on the key matching the one used when the image was preloaded, so a mixed state would make getDecorationDrawable miss images that were already fetched and return null.

I keep the change to a plain substitution rather than adding a local wrapper. The helper is already the shared entry point. Whether getFullUrl has other callers, or can go away, still needs a look. Images cached under the old key probably get fetched again once, which seems acceptable. A test should check that a preloaded decoration is then found by getDecorationDrawable. It should also check that both setDecoration methods request the same URL the preload used.